The GraphQL adapters type their `customScalarAdapters` parameter as an unclearly named local type (`z8.z_2` / `app.schema.z_2`). That makes them hard to read and ties them to that type. They should take Apollo's `CustomScalarAdapters` instead, so the adapters share one well-known scalar-adapter type and match the library's adapter contract.

Right now `ContentQueryVariablesAdapter.toJson` and `fromJson` take `customScalarAdapters: z8.z_2`. The adapters in the other packages do the same with `app.schema.z_2`. The parameter is only passed through to nested adapters such as `z8.d_2.f.toJson`, so this object does nothing with its type itself. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` and change both overrides to use it. The write logic stays the same, and so does the `fromJson` that always throws `IllegalStateException("Input type used in output position")`.

Because these methods are overrides, the change has to match the parameter type of the interface being implemented, `z8.b_2`. I still need to check how that interface declares the parameter. I also need to confirm that nested adapters like `z8.d_2.f` and `z8.d_2.b`/`c` accept a `CustomScalarAdapters`, since the value is forwarded to them unchanged. Every adapter implementing `b_2` has to switch together or it won't compile. That covers the sibling adapters such as `PageAdapter9`, `SecondsToMillisAdapter` and `ContentInputAdapter`. A compile of the module is the main check. A test should confirm that serializing the variables still writes `seriesId` and the include flags unchanged, and that `fromJson` still throws.